The navigation details view model does not compile against the current route, plotter and map-coordinate APIs. Its target-waypoint flow also lets null values through when the active route state is not an ActiveState, or when there is no location fix yet. The screen should build again and should only compute a target waypoint from a real active navigation state and a real location.

Today the target-waypoint stream maps the active route state with `state as? ActiveState`. Any non-active state therefore becomes null and is passed on to `getTargetWaypointFlow`. The location flow is also passed straight through, so a missing fix arrives as null. Switching to `mapNotNull` for the state and adding `filterNotNull` before `distinctUntilChanged` on the location means downstream only sees real values. That probably matches the non-null parameter types the use case expects. One edge case is leaving navigation: the last ActiveState is simply held instead of a null being emitted. I still need to check whether the collector relied on null to clear the UI.

The code in this file calls `getStateFlow()` on `ActiveRouteRepository`, `getRouteCoords` on `GetMapRouteCoordsUseCase`, `getActivePlotterIdSnapshot` on `ActivePlotterUseCase`, and `.coordinates` on `RouteMapCoords`. The underlying members now appear to be `stateFlow`, `get`, `getSessionId` and `coords`. Rather than rewrite every call site, I'm adding small file-private extensions that forward to them, the same approach `NavigateMapViewModel` takes for `getStateFlow`. A test should check that non-active states and null locations never reach the waypoint use case.